The review adapter loads avatars through an image-loading entry point with unclear short names (d_2.a().a(...)). That makes the code hard to read and to match against the loader's setup elsewhere. Avatar loading should use the image loader's readable public API and behave the same as before.

In NewYppjAdapter, getView takes the MedicineTopicLog for the row and calls d_2.a().a(log.getHeadImg(), holder.img) to put the avatar into the CircleImageView. Then it sets the user name and content text. The d_2 class and its methods have meaningless names. The same loader is set up in StoreValue and used in ResultActivity and the shopping and self-medicine adapters, and all of those are moving to the named Universal Image Loader API at the same time. If this adapter kept the old import, it would no longer agree with the others and might stop compiling once the old package goes away.

The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view). This adapter never passed a DisplayImageOptions, so the defaults from the global configuration still apply. That configuration has the circle displayer and memory cache set up in StoreValue. I could add per-adapter options here as the shopping grid and self-medicine adapters do, but that would change behaviour, so I won't. The call stays inside the existing try block. For testing, a row with a head image URL should still show its avatar, and the adapter should only run after the loader has been initialised.